On the replenish-transfer screen, picking a different source warehouse from the drawer switches the source and reloads at once, even when goods are already listed for the old source. The old rows then stay mixed in with the new source. Changing the source while rows exist should first ask the user to confirm clearing the list. Only after the user confirms should the new source be applied and data reloaded.

Today the "sour" Messenger handler calls headerVM.setSouWareHouse and getData right away, then closes the drawer. It never checks replenishTransferVM.getReplTransferAdapter(), so rows for the previous source survive the switch. There is already mNormalDialog, whose confirm action clears the adapter data, notifies the adapter and dismisses the dialog. That is the clearing step I need, so I'd rather reuse it than build a second dialog. The catch is that the dialog's callback has no idea a source change is waiting. I'll keep the chosen warehouse in a pendingSour field. When the adapter is non-empty, the handler stores the choice and shows the dialog. When the list is empty, it keeps the current immediate behaviour.

In the confirm callback, once the list is cleared, I apply pendingSour if it is set, null it, and call getData. The drawer closes in both branches. If the user cancels, pendingSour probably lingers until the next confirm. That cancel path still needs a look. A test should open the source drawer, pick another warehouse (嘉定分仓), tap "清空" in the dialog, and assert that only the header row remains, showing the new source and the unchanged target.